In SocialJobsTest, the check that clicking the tv_btoon button before any item is selected starts no activity is written as an equality against null. This reads awkwardly, and linters flag it. It should use the dedicated null assertion so that intent and failure output are clearer.

The test waits for the bought list to have one item. It then clicks tv_btoon with nothing selected and expects no activity to start, checking this with assertEquals(null, shadowOf(pick).getNextStartedActivity()). The check works, but comparing against a null literal is a known style smell. On failure it reports "expected:<null> but was:<Intent...>". assertNull says the same thing more directly and gives a clear message. The behaviour under test stays the same. The item click and the later transition to IneedAsunActivity after the second click are untouched.

I'm adding a static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I'm keeping assertEquals, since it is probably still used elsewhere in the file. I'm not switching to Hamcrest's nullValue() because the file already uses plain JUnit Assert statics. No production code changes, and the test should still pin down that nothing starts before a selection is made.